The static flag in GameConfig that records whether the local player holds cards in the current round is named `connected`. The name suggests network connectivity, not round participation. That misleads anyone reading the game controller, the card table or the screen code. For example, code like "open in-game menu if connected" or "exit confirmation only when connected" looks like it is about the socket. Rename the flag so its meaning is obvious wherever it is read or set. Gameplay behaviour must stay exactly the same, and the resume test should still observe the flag under its new name.

Today GameConfig.connected is documented as "the local player holds cards this round". It is set true when a hand is dealt or restored: startThirteen, startThreeCard, restoreState, and the controller's reset path. It is set false when the round ends, when watching a running round, or on leaving the table. Everything that reads it is really asking "am I a participant right now?" That covers startTurn, drawing the card fan, key handling on the card table, the exit menu choice between confirmExit and sending the named pair, and the phaseDuration timeout check. The name `connected` hides this. A reader would assume it tracks the link to the server and might reuse it wrongly.

I am renaming the field to `playing` and not adding a separate flag or an accessor method. The field is a plain public static boolean that many classes touch directly. An accessor would be a style change beyond what is needed. A second flag risks the two drifting apart. This is a pure rename. Every assignment and every condition keeps its exact polarity and position. That includes the negated checks in CardTable's menu cases and the `phase != 1 || !playing` break in the fan drawing loop. I also update the one comment in CardTable that says "if connected".

The field is static and public, so every reference across GameController, GameMain, CardTable and GameConfig itself has to move together, or the build breaks. CardResumeTest reads the field reflectively by string through Game.sget. The compiler will not catch that one, so its lookup name must change too. That test should keep pinning down that after a resume the flag turns true within its timeout.